Leaving the search screen while a search answer is still arriving crashes the app. The response handler and the runnables it posts to the UI thread assume the fragment is still attached and still has its view. Navigating away mid-search should simply drop the stale results and leave the rest of the app working.

When the search response comes back on the worker thread, the handler stores the titles in `results`. It then calls `getActivity().runOnUiThread(...)` unconditionally. If the user has already left, `getActivity()` is null and this throws. Even when the post succeeds, the runnable runs later. By then the fragment may be detached, so `showNoResults()` and `getView().findViewById(R.id.search_results)` hit a null view. The loading-reset runnable has the same problem: it checks `getMainActivity()` before posting but not inside `run()`.

I'll add guards at each point of use. I'll return early if `getActivity()` is null before posting, return inside each runnable if `getView()` is null, and recheck `getMainActivity()` inside the loading runnable. Checking only once before posting isn't enough, because detachment can happen between the post and the run. A test should send a search request, wait for the worker to finish, then navigate home. It should check that nothing crashes and that the home pager still shows its titles.